GameArrayTask, the task that deletes, inserts or updates a batch of games, is written against the unclear types W3.l_2 and w0.a_2 and the method j. It should be typed as a standard Kotlin one-argument function over an androidx.sqlite connection, like the other batch and query tasks, so it keeps working with the database layer and stays readable.

Today GameArrayTask implements W3.l_2 and overrides j, casting its argument to w0.a_2 before switching on id. Id 0 deletes, 1 inserts and any other id updates the games. Those names say nothing about their role, and the sibling array tasks and DAO query tasks are moving to Function1 and SQLiteConnection in the same change. If this class stays on the old interface, it probably no longer fits whatever passes it a connection. So I switch it to implement kotlin.jvm.functions.Function1, rename j to invoke and cast to androidx.sqlite.SQLiteConnection. A wrapper or adapter around the old type would only keep the unclear name alive, so I am not using one.

The switch and the per-class id order stay exactly as they are. Ids differ between entity types, and the comment says so. Still to check: the QueuedBarcodeDaoGame_Impl methods the switch calls should now take SQLiteConnection, and any callers that built or invoked this task through j need updating. A test should run ids 0, 1 and another value against an in-memory database and confirm delete, insert and update in turn.